The PIN confirmation screen for editing or deleting a transaction hands back its default result code as a bare 0 when the user leaves via the up button. The default result should clearly mean "cancelled" in Android's own terms, so that callers reading the result see the intent plainly instead of a magic number.

Right now DEFAULT_CODE in ConfirmTxnEditDeleteWithPIN is the literal 0, and onOptionsItemSelected passes it to setResult when android.R.id.home is tapped, then calls finish. RESULT_CANCELED on Activity is also 0, so nothing changes at runtime. What changes is that the constant now says what it means. A caller checking the result against the framework's cancel code gets the right answer today only because both values happen to be 0. I'll define DEFAULT_CODE as RESULT_CANCELED and keep the public name, since other code may reference it. I'll also update the comment next to setResult so it no longer says "(0)".

Any other place that returns DEFAULT_CODE probably deserves a look, though I'm not changing it. A test should check that tapping the up button finishes the activity with a result equal to Activity.RESULT_CANCELED.